When the order screen's status or date-range filter hits a value the code does not handle, it throws an app-specific `ComponentException`. Other screens do the same. That exception is hard to tell apart from real component failures. These fallthroughs should raise the standard Kotlin exhaustiveness error instead, so they are reported consistently.

In `OrdersState`, two `switch` statements map a selection to a filter. One maps an ordinal to an `OrderStatus` target: a null target at ordinal 0 leaves the list unfiltered, and `COMPLETED` is one of the cases. The other builds a `Pair` date range from `todayStart`, one case being the last 29 days up to tomorrow. Each `default` branch throws `ComponentException` from `app.common`. That is misleading, because reaching the default means an enum has a value the mapping does not cover. It is an exhaustiveness failure, not a component error. Kotlin's `NoWhenBranchMatchedException` says exactly that, so I'll swap the import and both throws and keep every other branch as it is.

The same pattern appears in several other view models and UI classes, each importing `ComponentException` from one of several packages, so those need the same swap. A comment in `OrderListViewModel` still names `ComponentException` and probably should be updated. A test should feed an unmapped ordinal and expect `NoWhenBranchMatchedException`, and check that ordinal 0 still leaves the list unfiltered.